Calls to Globs.mexbox across the application modules pass the message type as a bare integer. Errors get 0, and warnings and validation notices get 2. A reader has to remember what each number means, and it is easy to pass the wrong one. In the customer/supplier master-data screen and in the other modules, every one of these calls should say plainly whether it shows an error or a warning. The dialogs users see must not change: each keeps its current icon and text. The goal is code that is easier to read and harder to get wrong.

In the customer/supplier form, the validation code that runs before saving a record calls Globs.mexbox with a final integer argument. The required-field checks use 0: ragione sociale, nazione, mastro/conto being zero, codice pagamento, the wrong contropartita, and each malformed email address (general, preventivi, ordini, fatture, solleciti, PEC and the e-invoicing PEC). Other checks use 2: the code equal to Globs.DEF_INT, a mastro/conto not found by Pconti.findrecord, a codice destinatario length that doesn't match 7 for privati or 6 for PA, a missing destinatario for PA, and the fattura di cortesia option enabled with no email. The popup message saying that solleciti can only be printed for Clienti also uses 2.

These numbers match Swing's JOptionPane constants, where ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. I'm inferring that mexbox passes the value straight through as the option-pane message type. Whoever reads the code has to know that mapping, and a typo such as 1 would quietly become INFORMATION_MESSAGE. Naming the constants makes each call say what it means.

I want the named JOptionPane constants, not a new set of constants in Globs. The other modules in this sweep (con0550, uti0220, con0500) already move to JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE directly, so using the same names keeps things consistent. Wrapping them would only add another layer that readers have to look up. The values stay the same, 0 and 2, so mexbox's signature and behaviour don't change. Every dialog keeps the icon it has today. This is only about readability, and I'm not reclassifying any message. For example, the invalid-code check keeps its warning and the empty-ragione-sociale check keeps its error, even where one might argue about the severity.

This class has to be able to resolve JOptionPane. con0550 and uti0220 each add an import for javax.swing.JOptionPane, while con0500 adds none. Here I need to check the import block before editing, because ges0200 may already import it or pull it in with a wildcard import of javax.swing.

I need to catch every call in the file, including the one in the popup handler around the sollecito print path, where the integer sits on its own continuation line. A plain search for "mexbox(" with the arguments on one line would miss that one. It's also worth looking for any mexbox calls that use 1 or 3, so that none are left half-converted. Messages built by concatenation, like the codice destinatario length warnings, keep their text exactly as it is. Only the last argument changes.

Because the numeric values are identical, I don't expect behaviour to change at runtime, so a test only needs to pin down that fact. For example, a check that JOptionPane.ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2, or a run through the save validation that confirms the invalid-code case still shows a warning and the missing-ragione-sociale case still shows an error. Beyond that, a build that compiles is the main proof. Any class that misses the import will fail to compile rather than misbehave.